RemoveEventWorkerFactory implements an unclear interface, l.q.a.b, through a method named a. Its type says nothing about its role, so it can't plug into the androidx Hilt work integration. It should be a recognizable assisted worker factory that builds RemoveEventWorker on every call with the same dependencies as now.

Today the class implements l.q.a.b and overrides a(Context, WorkerParameters). That method returns a new RemoveEventWorker built from the app context, the params and dependencies taken from the ApplicationComponent. That signature matches androidx.hilt.work.WorkerAssistedFactory's create(Context, WorkerParameters) exactly. So the clear fix is to implement WorkerAssistedFactory<ListenableWorker>, rename a to create, and import the type. I'm not wrapping the old interface in an adapter, because that would keep the unclear name alive. The constructor, the component field and the worker's arguments stay the same.

ReScheduleNotificationsWorkerFactory gets the same treatment so both factories share one type. Whatever builds the WorkerFactory that ATCApplication hands to WorkManager, and anything that still calls a(...) on these factories, probably needs a look so it uses create. A test should check that create returns a fresh RemoveEventWorker on each call, carrying the given params.